The application class no longer builds: at startup it reads saved crash breadcrumbs and sets analytics custom dimensions through accessor names that the breadcrumb and accessibility helpers no longer expose. Startup should attach earlier breadcrumbs to crash reports and pass the accessibility flag again, with the same behaviour as before.

At startup the application class asks BreadcrumbTracker for the breadcrumbs saved by an earlier crash. If there are any, it hands them to CrashReporter before the reporter starts. Later it builds an AccessibilityState and passes its boolean into CustomDimensions.setDimensions next to the tracker, the services and sessionInfo. Both calls use accessors, getEntries and getValue, that the helpers no longer have. Their current names are getCrumbs and isAccessibilityEnabled, so I only need to repoint the two call sites. Nothing about startup order or the data that moves should change.

I'm keeping the rename at the call sites and not adding old-name shims to the helpers, so the API stays single-named. The setDimensions signature now takes a CacheService where UserInfo used to be. I should check that ServiceLocator.getCacheService() fits that slot and that the rest of the argument order still lines up. A test should check that saved breadcrumbs reach CrashReporter before the reporter starts, that nothing is added when the list is empty, and that the accessibility flag reaches setDimensions unchanged.